The payment-result handler in StockPayActivityV2 names its parameter `v2`. That name says nothing about what the object holds. The payment outcome logic should read clearly as "the pay result", so later maintainers can follow the success and failure branches without checking the type.

Today onPayResult takes a BorrowSubmitPay.BorrowSubmitPayResultV2 called `v2`. It checks `payment_status == 0`, which the comment treats as success. On success it broadcasts the order deletion via BsOperationRequestHelper, opens StockPayResultActivityV2 with the result and orderNumber, and finishes. Any other status shows a "支付失败" toast. The name `v2` only echoes the type suffix, so the body reads badly. I'm renaming the parameter to `payResult`, which describes its role.

This is a pure local rename. The parameter is method-scoped, so callers need no change. Both uses inside the method have to be updated: the status check and the argument passed to StockPayResultActivityV2.start. I keep the condition, the broadcast call, the toast text and the finish() call exactly as they are. No test needs to pin anything new. Existing behaviour for status 0 versus non-zero should stay the same, and a quick compile should confirm no reference to `v2` is left.